The local order creation time shown to users is wrong. The clock offset it relies on is measured against the order's own creation time instead of the server's current time. The result collapses to the local capture time and does not show when the order was created on the user's clock.

Right now getLocalCreateTime computes lBettwen as CurrentLocalTime minus CreateTime, then adds that back to CreateTime. Algebraically that is just CurrentLocalTime, so every order shows the moment the response was captured locally, not its actual creation time shifted into local clock terms. The intent is clearly a clock-skew correction. The offset should be local now minus server now, and CurrentServiceTime is the server's "now" that pairs with CurrentLocalTime. So I am swapping CreateTime for CurrentServiceTime in the offset and leaving the rest of the method alone, including the formula that adds the offset to CreateTime.

The caching in mLocalTradeCreateTime stays as is: the value is computed once, and later changes to CreateTime are ignored, as the comment says. I should check that CurrentServiceTime is always populated when this is called. If it is null, DateTime will probably interpret it as the current instant rather than fail, and the output would quietly be off. A test should set CreateTime earlier than CurrentServiceTime, with a known local/server skew. It should assert that the result equals CreateTime plus the skew and not CurrentLocalTime.